When a local command reports errors, the exception's message is unreadable. The command and its error lines run together with nothing between them, so `ls` with `-l` shows as `ls-l`. The message should show the command line and the errors with each part separated.

When the errors list is not empty, the collector builds two strings for the localized exception HCVHC0004E. The first comes from the cmdarray elements and the second from the collected error lines. Each piece is followed by an empty string, so the append does nothing. Arguments and error lines are simply concatenated. The trim call then has no separator to remove, and the result is one glued word. Because getLocalizedException substitutes its arguments literally into the message text, the joined text reaches the user exactly as built.

The fix is to append a single space after each element. The trailing space is already removed by the trim call. I could build a proper joiner, but a space plus the existing trim is the smallest change. A test should give a cmdarray of several arguments and more than one error line, then check that the message contains them separated by single spaces with nothing trailing.